The level screen's pager is exposed as a public field on StaticAndOrientationLevelerActivity only so the tab listener can switch pages. We want the pager to become private to the activity, while tapping a tab still shows the matching page.

LevelerTabListener's onTabSelected currently reaches into activity.viewPager and calls setCurrentItem with the tab's position. That only works because the Kotlin activity marks viewPager with @JvmField, which makes it a public Java field. Once the property becomes private, the listener no longer compiles. One option is to add a public accessor or a "select page" method on the activity. However, the listener can get the same pager without any new API by calling activity.findViewById(R.id.viewPager), casting the result to androidx ViewPager, and calling setCurrentItem on it. That needs new imports for ViewPager and the app's R class.

Edge cases: this assumes the layout's pager really has the id viewPager, which I still need to check. It also assumes the tab is only selected after setContentView, since otherwise findViewById returns null. A test should select each tab and check that the pager's current item matches the tab position.